Several CloudManager methods have names that misdescribe what they do. checkAndSync and syncOnStart only subscribe to observables, one for local counts and one for server changes. openCloudActivity opens no activity; it sends a capacity request. Callers are misled, so the names should match the behaviour.

checkAndSync does no checking and no syncing. It passes CloudSyncObservables.observeLocalCount() to subscribeSyncResult along with the fragment and callback. syncOnStart does the same with observeServerChanges() and has nothing to do with startup. openCloudActivity builds a DataBridge with request code 40000 and hands it to taskManager.sendRequestAsync for CloudServlet. No activity is opened; the capacity answer probably arrives later through the capacity observer. I will name the first two for what they watch, local versus server changes, and the third for what it asks for, cloud capacity. Bodies and signatures stay the same, so behaviour does not change.

The only thing that can break is a caller. CheckCapacityStep.doWork calls openCloudActivity and needs the new name. Every caller of the two subscribe methods also needs updating, and I still have to search for those. CapacityObserver.onCapacityResult calls its first parameter status, which suggests the step's Status values. I will rename it resultCode. A compile of all callers is enough here; no behavioural test changes.